The layout elements' size accessors are misleadingly named. What is called the "left edge" actually returns the box's width (right minus left), and what is called the "right edge" returns its height (bottom minus top). Every caller that sums row heights, takes the widest line, lays cells out side by side or centres text has to remember this. Comments in several places also describe heights as "right edge values". I want these accessors to say plainly that they give the box's width and height, everywhere they are declared, overridden and called. Layout and rendering results must not change.

In this row class, the edge accessors are used purely as sizes. addCell grows the row's width by each cell's getLeftEdge and, for non-EXACT rows, raises the height to the cell's getRightEdge on the branch that is not the bordered-cell one. getTotalWidth sums getLeftEdge over the cells. The border drawing advances x by it. The paint loop translates by it between cells. The cell layout sets each cell's left and steps x by it. The row's own overrides return its accumulated width, and for the other accessor they return 0 when the row spec is exact. So "left edge" means width and "right edge" means height throughout. AbstractBox confirms this: it computes right minus left and bottom minus top, and its getWidth and getHeight just delegate to them.

The misleading name is the whole problem. The computations are right, but reading addCell or the TextBodyLayout vertical alignment code, you would think they mix edges with extents. I am renaming the interface-level methods to getBoxWidth and getBoxHeight instead of adding aliases. getWidth and getHeight already exist on AbstractBox only as delegates. Several classes override the edge methods directly: this row, Column, FloatingBlock, and the anonymous line containers in TableLayout, TextBodyLayout and TextBodyRenderer. Aliasing would leave two names per concept, and overrides could drift apart. A straight rename keeps every @Override annotation valid, so the compiler flags any override or call site I miss.

Every implementer and caller has to move together. That means the interface, AbstractBox (including getBaselineOffset and getParentBottom), Column, FloatingBlock, SectionLayout, TableLayout, TextBodyLayout and TextBodyRenderer, plus whatever else declares or calls these methods, which I still need to search for. Comments that name the old methods get updated in the same pass, such as the ones in addCell, Column.addLine and FloatingBlock.getParentBottom. Some bodies look odd, for example Column's width accessor returning getBottom(). I am renaming those exactly as they are and not changing any values here; the rename must stay purely mechanical.

Tests should pin down that values do not change. An AbstractBox with top 10 and bottom 40 reports a height of 30, and its width is still right minus left. After cells go in through addCell, a row's getTotalWidth equals its box width. An exact row reports a box height of 0. Bottom and centre alignment in TextBodyLayout still give the same offsets, for example 60 and 30 for a box 100 high holding 40 of lines. It is also worth checking that cell x positions after layout match the running sum of cell widths.